The binding classes cast every lookup result explicitly, as in (ComposeView) ViewBindings.findChildViewById(rootView, id), even though the call can infer its type from the variable it is assigned to. This happens across many fragment bindings, including the extender list one. The casts are redundant noise: they repeat the declared type on every line, draw IDE and lint warnings, and make these long bind methods harder to read. The wanted result is the same binding behaviour without the redundant casts.

Today the extender list binding's bind method works through a labelled missingId block. It sets id to each child ID in turn: compose_view, extender_list, the empty icon, text and group, the swipe layout, and progress_bar. Each result of ViewBindings.findChildViewById goes into a typed local, and a null breaks out so the failing id can be reported. Every one of these calls carries an explicit cast to the local's type. findChildViewById is presumably generic in its return type, so the cast adds nothing. The same pattern appears in other fragment bindings, such as device management, router settings, self-install wizard, appointment calendar and user devices.

I am dropping the cast and letting the assignment target drive inference. I am not touching the null checks or the order of lookups, because the comments depend on that order: only the earliest missing child is named in the exception. Behaviour should match. A generic return with an unchecked cast still fails with ClassCastException when the found view has the wrong type. It just fails at the assignment instead of inside an explicit cast. I should confirm the method really is declared generic, as in `<T extends View> T`, in the version of the library we use. If it is not, these lines will not compile. Casts elsewhere, such as those on rootView for the root type, are a different case and stay as they are.

No new test logic is needed. A test should still check that bind succeeds when every child is present. It should also check that a missing child, such as the Group, reports that child's ID and no later one.